Pressing a row in the library's artist, album or track lists sometimes opens or acts on a different row. Once the list has drawn its rows, tapping the first artist opens another artist's albums, and Convert or Delete on a track can hit a different track. Delete is especially risky because it removes a real file. Every press, context-menu action and dialog choice should act on the row the user pressed, however the list has scrolled or redrawn in between. Separately, when the media store refuses the query because permission is missing, the artist screen should stay open, showing no list, rather than crash.

The click handlers in selectArtistActivity, selectAlbumActivity and selectTrackFromAlbum all call adapter.getCursor() and read columns straight from it. They never move the cursor to the clicked position. A SimpleCursorAdapter moves that shared cursor every time it binds a row, so the cursor sits on whichever row was bound last. The existing tests pass only because nothing binds between selecting and reading. In a real list the rows have all been bound by the time anyone taps, so the handler reads the last visible row. The track screen's context menu and deleteTrack do the same. deleteTrack is worse because it runs later, from the options dialog, after the list may have rebound while the dialog was open.

The fix is to move the cursor to the given position before reading in every one of these places: each onItemClick, onCreateContextMenu using the AdapterContextMenuInfo position, and deleteTrack, which now takes the position as a parameter. Both the dialog and the context menu pass the position they were opened for, so nothing relies on where the cursor happens to be. I could look rows up by the id argument instead, but the lists are built from positions and moving to the position is the smallest change. The cover binder in selectTrackFromAlbum also writes the trackPath field while binding, so every redraw overwrites the path of the selected track. It should use a local variable and release the MediaMetadataRetriever. deleteTrack should rescan and rebuild only when file.delete() succeeds.

For denied permission, the query throws SecurityException. selectArtistActivity probably catches it and leaves adapter null, but setViewBinder is then called on that null adapter. Guarding that call lets the screen stay up with no list adapter. selectAlbumActivity switches to managedQuery so the activity manages the cursor's lifecycle. That still needs a look to confirm it behaves the same on the denied path. selectAlbumsFromArtists reads artistname with a default of empty string, which keeps the missing-extra case on the existing length check.

The tests must reproduce the stale cursor. The new press helper reads the item id first, binds every row through getView, and then performs the click, the way a real tap happens after drawing. Using it on artist row 0 must give "Ann", and on album row 0 must give "7". The convert test needs a second track, because with only one row the last-bound row is also row 0 and the bug stays hidden. The delete test binds the rows again while the options dialog is open before choosing Delete. It then checks that the pressed file is gone and only "Keep" remains.

Finally, the Store test provider gets a denied flag, cleared in reset, that makes query throw SecurityException. A test then builds selectArtistActivity with the flag set and asserts that it sets up without crashing and has a null list adapter. The existing tap-based artist test stays as it is beside the new press check, so both paths stay covered.